The merchant settlement-info query in HttpMethods is called queryBalanceInfo1. That name is meaningless and is easy to confuse with queryBalanceInfo, which returns the same response type but hits a different endpoint. Give it a name that says which service call it makes, and update its callers.

Right now queryBalanceInfo1 returns Flowable<QueryMerchantBalanceResponse> and forwards straight to krtService.queryMerchantBalance. The trailing "1" says nothing about what it does. The comments in HttpMethods already warn that queryBalanceInfo and queryBalanceInfo1 share a return type but reach different service methods, so a reader could easily call the wrong one. I'll rename the wrapper to queryMerchantBalance so it matches the service method it calls. I'm not keeping an alias, because one clear name is simpler than a deprecated pair. I'll leave queryBasicInfo, queryFeeInfo and changeBasicInfo alone for now. Their mismatched names are a separate cleanup, so I'll update the comment that lists them to drop the renamed method.

The visible caller is MerchantBasicQueryActivity. There I'll switch the call and also rename its handler, onQueryBalanceInfo1, to onQueryMerchantBalance for consistency. Other references to queryBalanceInfo1 still need a project-wide search. No behaviour changes, so a compile plus a quick check that the balance screen still opens with the returned data is enough.